When the camera pager screen is recreated after the process is killed, the restored first page stops getting location updates. The nearest cameras never appear, and the page can fail because its static context is gone. Location updates should reach the page the pager is actually showing.

Right now onCreate always builds a new GPSFragment with newInstance(this) and keeps it in mGps, which is probably where the location updates go. After a restore, the FragmentManager has already re-created the pager's first page under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":0". The adapter reuses that restored fragment and never attaches mine. So my fresh instance receives the locations while the visible page never does. A second adapter over the same manager, or some other way of passing the locations, would be heavier. Looking the restored fragment up by that tag and only creating one when nothing is found is the smallest fix.

Edge cases: the tag must match the pager id exactly, R.id.camPager, position 0. A restored fragment also misses whatever context or callback newInstance would have given it, so GPSFragment probably has to cope with its static mContext being null and take it from its host instead. That still needs a look. The test should save the instance state, destroy the activity, clear GPSFragment's static mContext and sInstance, recreate the activity, and assert that the restored page receives the locations and lists the cameras.